The analytics lambda classes name their captured fields with a leading dollar sign, such as $selectionType in the defroster selection. Those names read oddly and clash with the constructor parameters. They should be renamed to plain names so the classes are easier to read and maintain, with logging behaviour unchanged.

HvacDefrosterSelection stores the caller's string in a package-private final field named $selectionType. Its invoke passes that field to AnalyticsTracker.INSTANCE.putTruncatedString under the key "hvac_defroster" and returns Unit.INSTANCE. The dollar prefix is unclear and doesn't match the constructor parameter, selectionType. I'll rename the field to selectionType and update the constructor assignment and the read in invoke. The key, the truncating call and the return value stay the same. The sibling classes SteeringHeaterSelection, HvacOnErrorEvent, HvacOffErrorEvent and RefreshHvacErrorEvent get the same plain names for their fields.

The field isn't private, so other code in the same package could read $selectionType directly. Before renaming, I'll search the project for references to the old name, including any reflection that uses it as a string, and update them. Keeping the old name as an alias would only keep the confusion. A test should construct the class with a known string and check that invoking it on a Bundle writes that value under "hvac_defroster".